The catalog grid's state handler in CatalogGridContainerFragment has fallen out of step with the fragments and helpers it drives. It still calls the older fragment-adding helper, factory methods and argument names, an old category-id accessor, and a separate reset routine. Meanwhile the reset-stack logic that sets the stack to one entry and reopens the sections screen lives elsewhere. The handler should work against the current APIs, with no change to behaviour. Search, sections, the product list with subsections and stack reset should open and restore exactly as they do now.

Today handleCatalogStates adds child fragments through a top-level addFragment that takes the fragment manager as its first argument. It builds CatalogGridSearchFragment with initialQuery/initialTab and CatalogGridSectionsFragment through newInstance, and reads the shown category with getCategoryId(). It passes sectionId and isDynamicPriceGrid to ProductListWithSubSectionsFragment.newInstance. On ResetStack it calls resetStack(lastStep). ResetStackCoroutine already uses childFragmentManager.addFragment(fr, tag), so the extension form is the one to follow, and I'll switch its sections call to create as well. The likely cause is that the fragment factories and properties were renamed, and this file was not updated to match.

I'll fix the call sites and leave the old names alone, with no compatibility wrappers. The renamed parameters need care. lastStep.actionId now goes to actionId, lastStep.isSsgMode to isSsg, and the query and the Products tab go to query and selectTab. Nothing can end up in the wrong slot. For the reset, I'll widen ResetStackCoroutine from private to internal and invoke it directly. Keeping a parallel resetStack would duplicate the single-entry-stack rule that the toolbar's last() and its replace-last logic depend on. Inside launchWhenCreated the receiver is the coroutine scope, so the fragment must be passed as this@handleCatalogStates.

The rest of the handler keeps its current form. The popping guard still skips re-adding the search fragment. The sections branch still reselects only when categoryId is null or differs from lastStep.categoryId. pageOffset still takes lastStep.count. The reset still waits for CREATED. Other places need the same updates: the container's filter sheet and toolbar setup, the search actions that set query directly, and CatalogPageFragment. Tests should check three things. A reset leaves exactly one state and a sections fragment under its tag. The search fragment gets the step's query with the Products tab. The product list gets actionId and the SSG flag from the step.